The cart screen stops reacting to the app going to the background or returning to the foreground after the user navigates away and comes back to it, for example via the back stack, because its view is rebuilt while the fragment instance is kept. The cart should pick up these app-level foreground and background events every time its view exists, not only the first time.

Today ShoppingCartFragment adds itself as an observer of ProcessLifecycleOwner in onCreate but removes itself in onDestroyView. Those callbacks are not paired. When the fragment goes onto the back stack its view is destroyed and the observer is removed, but on return onCreateView and onViewCreated run again and onCreate does not, so the fragment is never registered again. The comment in onDestroyView even admits this by assuming onCreate "may" register it again. I could move the removal into onDestroy to match onCreate, but then process events would reach the fragment while it has no view and binding is null, which the existing comment explicitly avoids. So I move the registration into onViewCreated and keep the removal in onDestroyView, giving one registration per view.

One consequence is that addObserver replays the current process state right away, so if the app is already started the ON_START handler runs inside onViewCreated. There, unlike in onCreate, the view already exists; I should still check that the handler does not depend on anything set up later in onViewCreated. A test should push another fragment over the cart, pop back, then background and foreground the app and check the handlers fire, and also check none fire while the view is destroyed.